The milestone balloon in RecognitionFragment is supposed to hide itself five seconds after it appears. The timer chain ends in a call to `a(...)` rather than the standard RxJava `subscribe(...)`. The hide logic should be wired through the public RxJava API so the balloon reliably disappears.

When the milestone is first shown, the code sets `hasShownMilestone` and builds a `Single.timer(5L, TimeUnit.SECONDS)`. That timer is subscribed on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The chain is then handed to `HideViewObserver` through a method named `a`. Calling `a` is unclear. It is not a public RxJava method, so it depends on something that is probably not part of the library's stable API. The observer is meant to attach through `subscribe`, which is the ordinary entry point and takes a `SingleObserver`.

The fix is to call `subscribe(new HideViewObserver(this))` and leave the schedulers, the delay and the observer exactly as they are. The same kind of cleanup runs through the broadcast receivers and `UserSearchFragment`. There, `Completable.a(...)` becomes `fromAction(...)` and the trailing `a(...)` becomes `subscribe(...)`. Other call sites in the project still need a look for the same pattern.

`HideViewObserver` probably has to implement `SingleObserver<Long>`, and that should be checked. It still touches views, so delivery must stay on the main thread. A test should check that the balloon hides after the timer fires, and that the hide is delivered on the main thread.